Activity request codes across the app are hardcoded magic numbers such as 17091, 17096 and 17043. They are repeated in several screens. The same code has to match exactly between the screen that launches an activity and its result handling, so a typo silently breaks the refresh logic. Request codes should be defined once and referenced by name.

In AddTeacherFromListActivity, tapping tv_save launches AddTeacherActivity with the literal 17091. The same number is also launched and checked in ShopTeachersListActivity's onActivityResult and in TeacherCenterActivity. Nothing ties these literals together, so each call site relies on someone copying the right digits. Other screens carry their own literals too, like 17096, 17049, 17019, 17044, 17014, 17013 and 17043. I'd rather have one shared holder of named constants in the constant package than per-class private fields. Local fields like REQUSET_CODE_EDIT_TEACHER would still scatter the values and could not be shared across activities.

The numeric values must stay exactly as they are, so behaviour doesn't change. I'll name this one ADD_TEA and import it here. Every place that launches or compares 17091 has to switch together, or add-teacher results stop triggering refreshes. It's worth searching for any leftover literals. A test, or a quick check, should confirm that each constant still equals its old value.